In the articles list adapter's bind method, the item being bound is held in a local called `obj`. The name says nothing about what it holds, so the bind code reads poorly next to the `portlets` list it comes from. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, the element taken from `portlets!![position]` is stored as `obj`, and every use of it goes through that name. That covers the title from `contentTitle`, the tag from the first entry of `metadata.searchKeywords`, and the thumbnail URI built from the first `entities.newsArticles` entry cast to `NewsArticlesEntity`. A reader has to look back at the list to know what `obj` is. Naming it `portlet` matches the list and says what it is. This is a rename of a local inside one method only. Nothing outside that method can refer to it, so no other code needs to change.

I keep every expression exactly as it is apart from the name. That means the null and size checks on `searchKeywords`, the `!!` accesses, the cast, and the try/catch that only logs when `newsArticles` is empty or the URL won't parse all stay. The comments about the click listener capturing the bind-time position stay true too. The one thing to check is that every `obj` reference gets renamed, so none is left dangling and the file still compiles. No new test is needed. Existing binding tests, if any, should pass unchanged: same title, same first keyword as tag (or empty), and the image set or left unset under the same conditions.